In the splash screen's ad-settings parsing, each JSON element is held in a local named with a backtick-escaped Kotlin keyword, `object`. This makes the loop harder to read and looks like a mistake. The variable should carry a name that says what it holds, the remote ad configuration. Parsing behaviour, the keys that are read and the values that land on AdManager must all stay exactly as they are.

Inside SplashActivity's response handler, the code parses the response as a JSONArray and loops over every element. For each one it reads fbBanner, fbPopUp, banner, popUp, native, fbnative, displayAd and privacypolicy_url and assigns them to fields on AdManager. The per-element local is called `object`, which only compiles because of the backticks, and the name tells a reader nothing. I'm renaming it to adSettings. This is a pure rename within the loop body, so the keys, assignment order and try block stay untouched. I'm not restructuring the loop to read only the first element, because that would change behaviour.

The comment just below the assignments inside the loop warns about a real problem. An array with two objects starts two store checks and can show the update dialog or the interstitial twice. An empty array starts none, and the splash stays open. That problem is separate and this rename leaves it as it is. Nothing else in the file should need edits, since the local is scoped to the loop. A test only has to confirm that a one-element response still fills every AdManager field with the same values as before.